The Robolectric job tests for the main screen, the home page and the draw screens start activities but never destroy them. Observers they register, such as LiveEventBus subscriptions or other lifecycle-bound listeners, probably outlive the test and react to events in later tests. Each test should clean up every screen it opened when it ends, so tests stay independent of each other.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get() and throws away the controller. That controller is the only way to move an activity to pause, stop and destroy. MainActivity, PreferentialActivitiesActivity and the screens the home and draw tests open all stay alive after tearDown, which only calls logOut(). Anything they observe, LiveEventBus in particular, keeps its subscribers, and a later test in the same process can trigger them. Calling destroy inline in each test would be repetitive and easy to forget. The shared HomeJobs object already holds the common steps, so I'll add a launcher there that does the same buildActivity-plus-setup but records the controller. A matching cleanup tears the recorded screens down.

Cleanup walks the list in reverse, so screens opened later close first, the way a back stack unwinds. Each screen's pause, stop and destroy is wrapped in runCatching, because a screen the test already finished or closed on back, like the preferential activities form, may not accept those transitions. The list is cleared afterwards. Every test class then calls closeScreens() in tearDown before logOut(), and every direct buildActivity call switches to launch, with the intent passed through where one exists. The unused Robolectric imports can go.